The light effects on the colour screen don't stop cleanly. After a glow is switched off, or another mode is picked, or the screen is closed, a glow can still send one more colour after the restore, so the bulb ends on the wrong colour. Turning a mode off and quickly on again can leave two loops driving the bulb. The party cycle can garble colours picked at the same time, and the purple swatch sends a green. Switching off or away should leave the expected colour last, with nothing after it, and purple should be purple.

Each mode in the fragment starts a background thread whose loop keeps going while its flag (is_PartyOn, is_police_On, is_Glowin_on, is_Glowout_on) is true, and reads that flag only between frames. The flags and brightness_value are plain fields written on the main thread and read on the effect threads, so nothing guarantees a loop sees them change promptly. I'll make them volatile. That alone doesn't fix a fast off-then-on, though: an old loop still asleep wakes, finds the flag true again, and keeps running next to the new one.

For that I'll keep a volatile effectThread holding the thread started last, set right after each thread is created and before the delayed start. Every loop also checks that it is still effectThread and ends otherwise. I considered interrupting the old thread instead, but the loops catch InterruptedException and just print it, so an interrupt would not reliably end them. Joining the old thread would block the main thread for up to a frame's sleep. A check against the newest thread costs nothing and covers all four modes the same way.

The glow loops have a second problem. When a fade reaches its end they sleep 200 ms and then send the full stored colour (glow in) or the saved dim colour (glow out) unconditionally. If the switch was turned off or another mode chosen during that pause, this send lands after the restore and the bulb ends on the glow's colour. I'll guard those sends with the mode's flag. In the teardown that clears handler and handler12 callbacks, the flags are cleared but a fade in progress keeps running until its own end. Setting brightness_value to the 2.0f stop marker there ends the fade the way turning the switch off already does.

The party loop uses the fragment's color and Hsv fields, which the swatch click handlers on the main thread also write. I'll give the loop its own local color and Hsv array so the two never share state. convertColor writes red, green, blue, their text fields and colorCode as fields too, so two threads calling it at once can mix channels. Making it synchronized is the smallest fix while those fields stay in place. Separately, the purple swatch calls Color.rgb(49,255,152), which is a green. I'll change it to 160,32,240. In the fragment's own sendData the socket is closed only after a successful send, so a failing send leaks it; the close moves into a finally with a null check.

Other places need the same care. MusicFragment's random cycle has the same off-then-on issue and calls isInterrupted() where interrupt() is meant, and MainActivity's sendData shares a message field across threads and can reorder packets. Those are handled alongside, but the fragment's behaviour doesn't depend on them. The step and innerloop fields are still shared across loops, which I should look at separately.

Tests should pin down the outcomes. Switching a running mode off leaves the stored colour as the last thing the bulb receives, and then nothing for a while. During a glow-in fade from "255000000", picking another mode yields the restore "255000000" and then that mode's code, "255255255" for study room, as the last packet. Destroying the screen mid-fade sends nothing more. The purple swatch made vivid at value 0.5 sends and stores "078000128". The test helper's drain should return the last text it received so these checks can assert what came last.